The sync DAO's write methods are named backwards. deleteSyncRecord stores a record, updateSyncRecord removes one, and deleteByObjectId is only a lookup. Callers read as if they do the opposite of what happens, and that invites real data-loss bugs. Each name should say what the method does.

Right now OGSyncManager queues a record by calling syncDao.deleteSyncRecord. That call actually runs the insert in SyncDaoImpl. After a successful sync it clears sent records with updateSyncRecord, which actually removes the row. fetchSavedLocalUser reads the user through deleteByObjectId, which its interface doc calls a plain lookup returning the same row as getUser. Behaviour is correct, but only because each wrong name is matched by a wrong implementation. The interface comment even lists the mapping so readers can decode it. I won't just fix the comments or add aliases. Renaming makes the names carry the meaning, and the comment can then simply say the names are accurate.

The renames are insertSyncRecord, deleteSyncRecord and getUserByObjectId, plus saveUser→deleteUser, the track enrollment, session and track-complete removers, and the swapped track-variable pair. Because names swap, every call site has to move in the same change, or a stale call will compile against the other method and silently do the opposite. Here that means OGTrackVariableRepository, OGTrackEnrollmentManager and probably other callers. The comment on the OGUser insertion adapter also needs updating. A test should pin the meaning down: insertSyncRecord followed by getAllSyncRecords returns the record, deleteSyncRecord leaves it empty, and getUserByObjectId returns the saved user while leaving the row in place.